The GIF picker's view model no longer builds. The shared list view model base class, the IM socket and the user session have renamed their members. This class still overrides and calls the old names for page loading, list data, sending chat-room, group and private messages, reading the current user and reading the fan-club name. A successful chat-room send also still writes to the room's message history directly instead of going through the room's callback channel. GIF list loading and GIF sending in live rooms, groups and private chats should compile and behave as before against the current shared classes.

Right now `GifListViewModel` overrides `doLoadData` from `BaseListFragmentViewModel`. It exposes the inherited list data to `LoadDataCallback` through `getListLiveData`. For sending, it calls `sendChatRoomMsg`, `sendGroupMsg` and `sendPrivateMsg` on `IMSocketImpl`, and passes `UserSession.getInstance().getUserInfoLiveData().getValue()` as the sender. It fills `gifMsg.fansName` from `getFansName`. After a successful chat-room send it calls `getChatRoom(streamId).msgHistory.addMsg(gifMsg)`. The sibling classes, `SytaToManagerListViewModel`, `LiveSytaToListViewModel`, `UserInfoInitializer` and `UpdateUserNameDialog`, are moving to the new names in the same pass. So the shared classes now expose `loadPage`, `getMutableModelData`, `getUserInfoLive`, `send*Message`, `getLiveRoomFansClub` and a per-room `roomCallbacks`. The old names are what break this file.

My fix is to follow the renames exactly, with no wrappers or aliases. The other view models take the same direct route, so one consistent vocabulary across the codebase is worth more than keeping the old names alive. Keeping `@Override` on `loadPage` matters: if the base method's name or signature drifts again, the compiler catches it instead of silently leaving an unused method. `listLiveDataOf` stays as the static accessor and simply delegates to `getMutableModelData`. `LoadDataCallback` and its call sites therefore need no change. The load call itself stays as it is, `GifListBiz.INSTANCE.loadGifList(mPage, 2000, ...)`.

The one real behavioural shift is in the chat-room success path. Instead of appending to `msgHistory`, I post the `GifMsg` to `roomCallbacks(streamId).gif`. I believe this is the room's intended entry point now, with whoever observes that channel responsible for showing or recording the message. I still need to confirm that an observer appends it to history, or the sent GIF could vanish from the room's local list. The existing comment about adding to history only after success should be checked against the new behaviour. `postValue` also delivers asynchronously and merges rapid repeated posts into the latest one. That is probably fine for single GIF sends, but it differs from the old synchronous add. The failure path still adds nothing to the room.

Some edge cases keep their current behaviour. The sender is still read at send time, so it is null if no user info has been posted yet. I am not adding a guard, because that would change the behaviour beyond the rename. `gifMsg.fans` is still set to 1 only when the fan-club name is non-empty. I should verify that `getLiveRoomFansClub` returns a plain name string as `getFansName` did, and not some other representation. `roomCallbacks(streamId)` may return null for a room that was never joined, so I need to look at how it handles an unknown stream id.

A test should pin down four things. First, `loadPage` forwards the page and event to the GIF list request. Second, a successful chat-room send sets `getSendLiveData()` to true and emits the same `GifMsg` on the room's gif channel. Third, a failed send emits nothing on that channel. Fourth, `fansName` and `fans` follow the fan-club value, with `fans` equal to 1 only when the name is non-empty.